When a promo app is paid for after the player returns from its store page, the Get Coins list still offers it until the screen is rebuilt. The list should refresh at once so that only unpaid promos stay tappable. The coin-shop test should pin this down.

Today the coin-shop test taps a promo, returns, waits for "com.example.puzzles" to reach state 3 and checks 200 coins. After a second resume it waits on `installCheckRunning`, checks the 200 coins again and counts `getAvailablePromos()`. It never looks at the visible list. The adapter in `GetCoinsActivity` is built once from the promo list in `onCreate`, so a payment does not change the rows on screen. I am making the activity a coins listener, registered in `onStart` and cleared in `onDestroy`, so that `onCoinsChanged` reloads the adapter from the available promos. The other way, rebuilding the list on every resume, would also redraw when nothing has changed.

The test should check several things after the payment. The toast names "Picture Puzzles". Color Match stays at state 4. The repopulated list has exactly one row, reading "Color Match". Then I tap that row and come back without installing the app. The test should wait until Color Match is at state 4 again, not wait on the install-check flag, and the coins must still be 200, so nothing is paid twice.